The bean setters in SeleChannel guard their arguments through an opaque helper, `l_2.g`, imported from `h.y.d`. That name says nothing about its purpose. The non-null parameter checks should use the standard Kotlin runtime call so readers see what they do. This should match the other bean classes.

Right now setOrgCode, setOrgName and setSeatCode each call `l_2.g(value, "<set-?>")` before assigning the field. The call pattern, a value plus a parameter-name string placed before the assignment, matches Kotlin's non-null parameter check, but the name `l_2.g` and its package `h.y.d` don't make that clear. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the "<set-?>" label. Writing manual `if (x == null) throw` checks is the other option, but it would change the exception type and message callers might see, so I'm not doing that.

The same swap is going into sibling beans such as SupSubBean, StopRiverReq, RiverInspect and GetChannel, so this class should follow. I still need to check whether anything else in this file refers to `l_2`, or to other classes from `h.y.d`, before I drop that import. A test should confirm that passing null to each setter still throws, and that a non-null value is stored unchanged.